After a student confirms her e-mail and comes back to the app, tapping a push notification does not open its screen. The main screen is never told that she is now fully signed in, so links and pushes are not handled right away. Whatever fix is made must also leave a new sign-up on the job criteria screen rather than throwing her back to the Jobs tab. The sign-up screen tests should cover this path: return from the mail app, land on the job criteria, stay there, then open a tapped notification at once.

Today the sign-up test registers a student, checks the account on the stub server, and confirms her e-mail with `StubServers.confirmEmail`. It then goes straight to a bypass sign-in. It never comes back into the app after the confirmation, so it says nothing about where she lands or whether a notification opens. The setup keeps only `mainActivity().get()`, so the test has no handle to pause, resume or send a new intent to the activity.

The cause is probably in the mail validation flow. When the profile re-check succeeds, the screen moves on to the job criteria or to home, but it does not tell the main activity. The activity's deeplink handling probably waits for that signal, so the tapped push goes nowhere. I plan to have the mail validation profile observer notify the activity on success. That alone would break sign-up, though. `MainActivity` handles `GlobalEvent.Logged` by calling `resetToHome()` whenever the current destination is not `homeFragment`, which would pull her off `contractCriteriaFragment`. The cleaner fix is to turn that test around: reset only from `splashFragment` or `landingFragment`, the screens at the start, and otherwise just clear loading. Adding the job criteria as one more exception would keep the rule tied to a list of screens that only grows.

In this test I need the `ActivityController` itself, so I keep it in a `host` field and take `activity` from it. After the confirmation, `host.pause().resume()` simulates her coming back from the mail app. Then I settle on `contractCriteriaFragment`. Next I wait until `DeeplinkViewModel.currentJob` is non-null, which is probably the mark that the activity has been told and is ready to handle links. After that I assert again that she is still on the job criteria. The order matters: the `Logged` handling may run after she first lands there, and a reset to home would only show up at that point. Last, I send `host.newIntent` with a `click-action` of `companyapp://events` and settle on `eventListFragment`. The bypass sign-in stays at the end and should still succeed.

The sign-in tests need a matching case: a confirmed student who comes back lands on `homeFragment`, and the same push then opens the event list. The imports this needs are `Intent`, `DeeplinkViewModel`, Koin's `getViewModel` and `ActivityController`.